CoverageTracker keeps a totalCount field that it sets from the simulator's transition count in the constructor. The field is never read, so it is dead state that can drift from the real transition list. It should go, with no change in behaviour.

Right now CoverageTracker holds a private int totalCount, starts it at 0, and then assigns it from simulator.getTransitionCount() in the constructor. As far as I can tell, nothing in this class reads it. That makes it a stored copy of a value the simulator already owns. The only check that uses the count right after construction is the assert, and it calls simulator.getTransitionCount() directly, so it never depended on the field. I'd rather delete the field than start using it, because any code that needs the total can ask the simulator, or look at the tracked transitions, and then never reads a stale snapshot.

Since the field is private, nothing outside the class should be able to see it. I still want a quick search in the class for any reads of totalCount I might have missed. No test should need to change. Existing coverage tests ought to pass as they are, and the constructor still fills uncoveredNames, knownNames and uncoveredTransitions, and still asserts that the count is non-zero.